The match result dialog does not build against the standard AndroidX and Material libraries. It extends a base class with an unclear name from the fragment package and calls single-letter methods for cancelability, dismissal, styling and tab selection. It also overrides a match callback method whose name no longer matches the callback interface. The dialog should build against the real library APIs and keep its current behaviour: not cancelable, transparent dialog theme, dismisses on close, back and success, and switches to the third tab when one exists. Otherwise the project does not compile and the result-entry flow cannot ship.

Right now MatchResultDialogFragment extends e_2, imported from androidx.fragment.app. It calls M().setCancelable(false) in view setup, H() from the close and back handlers and after a successful submit, and V(1, R.style.DialogTheme_transparent) when it reads its arguments. From how they are used, these line up with getDialog(), dismiss() and setStyle() on DialogFragment. The success path also calls getTabLayout().w(2) and then .m() on the result. Given the null check, these look like getTabAt(2) and select() on the Material TabLayout. None of these names exist in the library versions the project builds against, so the file fails to compile. It also overrides onCurrentOverLoaded from the anonymous MatchCallback. The callback interface is moving to shorter method names, like the onDropDownsLoaded rename in the competition fragments, so this override has to become onOverLoaded or it will no longer override anything.

I'll extend DialogFragment directly and swap in the real method names one for one. I won't add a wrapper or a local base class that keeps the old short names alive. That would hide the library calls and drift from the other dialog fragments, which are also moving from V to setStyle on DialogFragment. The style call keeps the literal 1, which is DialogFragment's STYLE_NO_TITLE. RuleEditorFragment and CompetitionOptionsFragment spell it with the named constant, and using the constant here would read better, but the value is the same either way. The rest of the logic stays as it is: the 250 ms Handler delay before launchIntentAndRefresh, the toast fallback, and the context field set from getContext().

One edge case deserves a look. getDialog() returns null if the fragment is ever added without being shown as a dialog, and the cancelable call runs unguarded during view setup. RuleEditorFragment guards its getDialog() use, so it is worth confirming that this fragment is only ever shown through show(). The tab branch already checks both getTabLayout() and the tab at index 2 for null before it dismisses and selects, and that ordering stays. Other callers of the MatchCallback interface will also need the onOverLoaded rename, which probably happens in the interface and its other implementers.

A test should cover these cases. The dialog is not cancelable by back press or an outside touch. Close and back both hide the progress and dismiss. On success with no intent and a tab layout that has a third tab, the dialog dismisses and tab index 2 becomes selected. With no such tab, it dismisses and shows the success toast. In the intent branch, the activity starts after the delay and then the dialog dismisses.